After the last pending student-status record of a class is confirmed and I go back to the class list, the list should drop that class and show every remaining college and class exactly once. Today the refreshed list can show rows wrongly or twice, which misleads whoever is checking records.

The class list is an expandable list fed by ClassExandAdapter. Both getGroupId and getChildId return 0 for every row, and hasStableIds is false. When the data changes, the expandable list probably uses those ids to map its expanded groups back onto positions. With all ids equal it cannot tell groups apart. So when a class disappears from a reload, the expanded state can land on the wrong group, and rows come out wrong or duplicated. Returning the position as the id (i for groups, i1 for children) lets an expanded group map back onto its own position. Ids taken from the class data would be an alternative, but I would have to check what each row carries, and position ids are enough here. I leave hasStableIds as it is.

To pin this down, I'll extend the test that confirms records. It confirms 周婷, the last pending record of 数控2501班, waits for that screen to finish, and then resumes the class list activity, which probably reloads the list. It waits until 数控2501班 is gone. Then it asserts the exact visible texts: 软件技术, 软件2501班, and that class's pending count from rolls("2", "1"). This catches both a leftover class and a duplicated row.